The volume popup that the player menu opens has no size of its own, and the canvas currently lays it out with the whole screen width instead of its own dimensions. It should take its own preferred size and sit flush against the right edge of the screen. A regression test should hold this in place.

When a popup has no set size, the canvas layout code in MainCanvas falls back to getContentWidth and getContentHeight plus insets. If those come out as zero, it falls back further to the panel width minus 2. For VolumeBar that seems to be the path taken, so the bar gets stretched across the screen. The companion change in MainCanvas switches to the preferred sizes. On these items getPreferredHeight actually gives the width and getPreferredWidth the height, so the test has to compare them crosswise. The ScrollableList branch still measures its own height and is not what this test covers.

In the test I set the screen as the main panel and call PlayerMenu.showMainPopup. Then I assert three things: that getPopupPanel is the VolumeBar singleton, that its width and height equal the swapped preferred values, and that its x plus width is 240, meaning it is flush with the right edge. This popup, or one from another test, could linger in the canvas's panel stack and skew later layouts. So the shared screen() helper now clears every layer above index 0 in MainCanvas.getPanels before returning.